Paging through a user's apprentices is broken when the signed-in user is filtered out of the results. Later pages start at the wrong server offset, so an entry can be skipped or the same apprentice shown twice. "Load more" should continue from where the server actually left off.

The "load more" request currently computes start as items.size(). That count is only the server offset if every returned entry ends up in items. When viewMyMates is true, the signed-in user is removed from each page, so items is one short after that page. The next request then begins one position too early and re-fetches an entry that was already returned. The offset and the displayed list need to be tracked separately.

I'll keep a nextStart field and set it in the response handler to start plus the raw list size, before any filtering. A null list counts as zero. I considered adding the number of removed users back onto items.size(), but that ties the offset to the filtering logic. Counting what the server returned is simpler. The request's end stays start + pageSize - 1, and I'll update the comment to match.

I still need to check whether refreshing resets items. If it does, nextStart has to reset to 0 there as well. A test should load a first page that contains the signed-in user and assert that the second request's start equals pageSize, not pageSize - 1.